The music list adapter's download-progress code is hard to read. The field holding the percentage is called `process`, which sounds like an OS process rather than a download value. The setter's parameter has the same name and shadows the field. `onCreateViewHolder` takes a parameter with the vague name `paramInt`. I want clearer names for these, with no change to how the adapter behaves, so that later work on the progress display is easier to follow.

Today `setProcessDownloadFile` sets `isItemDownloading` and `isShowProgress`, writes its argument into the field `process` via `this.process = process`, and calls `notifyItemChanged(selectedTrackPosition)`. During binding, every row assigns `process` to `binding.progressBar.progress`. The shared name forces the `this.` qualifier and makes the field easy to confuse with unrelated concepts. So I'm renaming the field to `downloadProgress` and the setter parameter to `progress`. I'm also giving `onCreateViewHolder`'s second parameter the conventional `viewType` name from `RecyclerView.Adapter`, which says what the int actually is.

I'm keeping the public method name `setProcessDownloadFile`. Renaming it would touch every caller, and this cleanup is meant to stay local. One Kotlin caveat: renaming a parameter breaks any caller that passes it as a named argument. I still need to search for `process =` usages of `setProcessDownloadFile` before settling on this. The comments about every row receiving the same value, and about trending rows showing the bar while `isShowProgress` is true, describe existing behaviour. This rename does not change that behaviour and does not fix it. That needs separate attention. Because nothing observable should change, a test should confirm that after `setProcessDownloadFile(n)` the bound row's progress bar reads `n` and only `selectedTrackPosition` is notified.